When converting images to video fails, the images copied into the temp folder are left behind. Only a successful conversion cleans them up. A failed run should leave the temp folder empty as well, so stale images don't pile up or leak into the next run.

In convertVideoWithFfmpeg, the temp image folder at App.getContext().getImgTempPath() is deleted only in the success callback. The failure callback passed to task.e, the b_2 handler with a(String err), hides the loading indicator, shows the "转换失败，请切换视频资源或转换格式" toast and logs the error. It never touches the folder, so copied images like img0.jpg survive a failed conversion. The method's doc comment even describes this behaviour. I'll call FileUtils.deleteDir on the same path at the start of the failure handler, before hideLoading, to mirror the success path. I'll also update the comment to say both callbacks clean up. A finally-style shared cleanup isn't natural here because the two outcomes arrive through separate callbacks.

The existing test picks a bad.jpg for imagesToVideoButton and asserts that img0.jpg still exists after the failure toast. That test has to flip. It should now assert that listing the temp path returns zero entries. This relies on deleteDir leaving the directory itself in place, or on it being recreated, since list() on a missing directory would return null. I still need to check that.